Opening the location services settings screen, from either an Activity or a Fragment, uses the bare request code 999 in two separate places. Any result handling has to repeat that magic number. The code should live in one shared, named definition so that starting the screen and handling its result cannot drift apart.

Right now `Activity.startLocationServicesSettings()` calls `startActivityForResult(intent, 999)`. The Fragment extension of the same name does the same with an `ACTION_LOCATION_SOURCE_SETTINGS` intent and the same 999. Comments in both places say that results come back with request code 999. So the value is copied by hand, and a handler that compares against its own literal fails silently if one caller changes. I'll point both callers at the shared `AppDefinitions` object, under a `ResultCodes.LOCATION_SERVICES` entry, instead of a private constant in each file. That way the receiving side can import the same name. The entry probably still has to be added to `AppDefinitions`, and it should keep the value 999 so existing handlers keep working.

I still need to search the project for `onActivityResult` handlers that compare against 999 and switch them to the shared name. The comment in the Activity extension that mentions 999 should also be updated so it stays accurate. A small test could check that the constant equals 999, and that both extensions launch with that request code.